The session-level API that UserSessionsHolder relies on has vague method names. A generic "refresh" actually checks timeouts, and a generic "dispatch event" on timeout actually ends every session. Callers therefore misread what each call does. The methods should be renamed so each name says what happens, with session lookup, session creation, timeout handling and behaviour unchanged.

Today UserSessionsHolder talks to SessionLevel through four calls: createUserSession when a new session is entitled, refresh on the root level before resolving a request's session path, getUserSession while walking the path key by key, and dispatchEvent(EventName.InternalTimeOut) when the bound HTTP session times out. Two of these names hide their effect. A reader of the timeout handler cannot tell that passing InternalTimeOut to the root level tears down all sessions under it, and "refresh" gives no hint that expired sessions may be dropped before lookup. The "UserSession" part of the other two names is also redundant on a class that only holds sessions. So I'm renaming the methods to createSession, checkTimeouts, getSession and invalidateAllSessions rather than adding comments at call sites, because the name is what other callers see.

This is a pure rename. Arguments and call order stay the same, and the event name is still passed. SessionLevel itself, and probably other callers or subclasses, need the same rename. Existing tests for path resolution and timeout-driven invalidation should keep passing unchanged, which confirms that behaviour is preserved.